The liked-wallpapers view model no longer matches the APIs it depends on, so it needs to work with them again. Three things are affected. The repository's liked-wallpapers query now returns a wrapped result instead of a plain list. Ad instances now expose their id as a property and take a listener through a differently named setter. The "liked" analytics event should report the report's total instead of its position. The screen has to load, show its empty state and track likes correctly again.

Right now WallpaperLikedViewModel takes the result of wallpapersRepository.getLikedWallpapers() and uses it as the list. It sets loading around the call and fires startLoadEvent when the list is empty. The repository call apparently now returns a Result, so that direct use no longer fits. The least invasive fix keeps the rest of the flow as it is. I cast the result to Result.Success, read data?.wallpapers, and fall back to orEmpty(). A failure or a missing payload then becomes an empty list, and the existing empty branch shows the empty layout. I could add a separate error branch, but nothing in this view model has an error state to drive, so treating failure as empty is the behaviour the UI can already show. Loading is still cleared after the call in both cases.

In the like-tracking path, the bundle still comes from i_2.e with the current wallpaper and report.source, and the reason is still added. The count passed to i_2.c should be report.total, not report.position, so the event carries the total.

For the reward ad, the lookup of "wallpaper_like_reward" in AdRegistry.instances now reads oid as a property, and the listener goes in through setAdListener. The neighbouring native-ad callback uses the same oid property. The null-safe call stays, so a missing instance still means the callbacks are stored but never fire.

Tests should cover three cases. A Success with wallpapers publishes them. An error or empty result triggers startLoadEvent. The liked event is logged with the total.